The series page's grid and its player-effect cleanup depend on helper classes with unclear short names scattered across unrelated packages. That makes it hard to tell what a tile key, a per-index key function or a listener removal does. Give them descriptive names alongside the browse code, with no change in behaviour.

In the LazyVerticalGrid branch, the series page builds a key object with variant 13 from `r2.f_2`. It wraps that key and the list in `p.s0_2` with variant 12 to make the span provider, while the item key comes from `IndexCallback`. The disposable effect branch returns a `B.A0_2` holding the ExoPlayer, variant 11 and the player state listener, which takes the listener off the player. None of those names says what the class is for. I am giving these helpers descriptive names in `app.browse`: `TileKey`, `ItemKeyAtIndex` and `PlayerListenerRemoval`. This is a rename and move, not a restructuring. The variant numbers and constructor argument order stay exactly as they are, so the span provider and key still wrap the same list that gives the item count, and disposal still gets the same player and listener instances.

`TileListContent` builds the same key classes, so it needs the same renames. Other callers of these types and the search field's keyboard action probably need updates too. If this file is not already in `app.browse`, it also needs imports. A test should check that grid keys and spans and the listener removal on dispose behave as they did before.